When an aggregate is rewritten in terms of the lowest scope, each multiply or divide in the list of operations is checked for casting operands to double. Today, if the setting says not to cast for one operation whose operands are both exact numeric, all later operations in the list are skipped too. Those later operations should still be evaluated on their own.

Inside the loop over operations, the code checks whether both children of `oper` are exact numeric. If so, the decision to cast comes from a configuration setting. For a multiply (`subType == 4`) that is `castOperandOfMultiplyToDoubleFromAdvancedProperty()`. For a divide it is the governor. When either setting answers no, the code executes `return`, which leaves the whole method. So one exact-numeric multiply with the property off means a later divide, or a later operation with non-exact operands, never gets its cast. The existing comment even states this. The decision is really per operation, so ending the loop early is the bug.

The fix is to use `continue` in both "no" branches so only the current operation is skipped. I also need to update the comment to say that. Everything after those branches in the loop body is skipped for that operation only, and that needs a look to confirm nothing there must still run. A test should build an operation list that starts with an exact-numeric multiply and has the property off, followed by a divide that needs casting. It should check that the divide is still rewritten and the multiply is left alone.